The ticket-sending screen offers only a close button, so users get no written feedback on what is happening while their ticket is submitted or what the result was. The screen needs a visible status line whose text the code can set, so users can tell whether sending is in progress, succeeded or failed.

The binding class for the ticket-sending layout currently holds the root LinearLayout and closeButton, and nothing else. Its bind method looks up the button by ID and, if it is missing, breaks to the error path that throws a NullPointerException naming the missing resource. Since the layout is gaining a TextView with the ID status_textview, the binding has to expose it as a public final statusTextview field. Otherwise the activity or fragment would have to call findViewById itself, which bypasses the typed, null-checked access this class is meant to give.

I'll extend the private constructor with the new view and add a second lookup in bind after the button's, using ViewBindings.findChildViewById and the same break missingId pattern. That way an absent view produces the same clear exception instead of a null field. The layout XML has to define status_textview as a TextView, and the screen code probably still needs a look so it sets the text. A test should inflate the layout and check that statusTextview is non-null.